The call-block screen relies on helpers that no longer fit the call-block flow. When the user tries to enable call blocking, or toggles the notification switch, without a ready SIM, the fragment opens a generic SIM dialog instead of the call-block-specific dialog. It also wires the shortcut-intro promo and other dialog callbacks to listener types from packages being moved away from. The screen should show the call-block dialog in these no-SIM cases and use the current call-block listener and callback types, so the flow stays consistent and does not depend on the outdated helpers.

Right now `CallBlockFragment` calls `SimDialogHelper.showSimDialog(context)` in two places. The first is a branch that also calls `updateNotificationSwitch(false)`. The second is the `!SimUtils.isSimReady()` check. Both are guarded by a non-null `context`. The dialog-click listener type comes from `app.dialog.DialogActionClickListener`. The promo for `should_show_callblock_shortcut_intro` builds its callback as `FragmentActionCallback(this, 2)`. These are the pieces I want off the generic helpers. `CallBlockUtils.showCallBlockDialog(context)` in `app.callblock3` should be the entry point for the no-SIM prompt on this screen. The listener should come from `app.report.list2.ActionClickListener`. I import it under the alias `DialogActionClickListener` so the existing references in the class body keep compiling without renaming each use. The promo callback becomes `CallblockDialogAction(this, 2)`, keeping the same arguments. I still need to confirm that its constructor and behaviour for code 2 match what the promo expects.

I keep the null-context guards and the order of `updateNotificationSwitch(false)` relative to the dialog call exactly as they are. Only the dialog being shown changes. The `FireBaseTracker` no-SIM tracking stays where it is. While touching the span code, I drop the redundant `as CharSequence` casts on `charSequence` in the two `StringUtils3.indexOf` calls. The value is presumably already typed as a CharSequence, so behaviour shouldn't change. I'll verify that it compiles.

Other code probably changes too. `CallBlockUtils.showCallBlockDialog` and `CallblockDialogAction` must exist with matching signatures. Any remaining users of `SimDialogHelper` need a look. A test should check three things. Enabling call blocking with the SIM not ready shows the call-block dialog and leaves the notification switch off. A null context shows nothing and does not crash. The shortcut-intro promo still dispatches action 2 correctly.